Local variable and parameter names in the condition-tag listener classes are all lowercase, e.g. conditiontagview and worklocactivity. They are hard to read and break the project's usual camelCase convention. Rename them to proper camelCase so the code is consistent and easier to maintain, with no change in behavior.

In WorkLocItemRemoveListener the constructor parameter conditiontagview only feeds itemView. In onRemove, the local worklocactivity just holds parent.activity before removeSelected(itemView) is called on it. The names work, but they read as one run-on word and clash with the camelCase fields nearby, such as itemView. I'll rename them to conditionTagView and workLocActivity. I'll do the same in the sibling listeners: FuncItemRemoveListener, WorkLocOkClickListener, WorkLocRestoreRemoveListener and FuncRestoreRemoveListener, so the whole family matches.

The renames are purely local, so callers and behavior stay the same. The calls to setItemChecked and removeSelected keep their order and arguments. Collapsing the local into a direct call on parent.activity is tempting, but that is a small restructure, and I'd rather keep this a pure rename. A parameter like funcitemclicklistener can stay for now. I'll check that any other lowercase names in the remaining files get the same treatment. A compile plus the existing behavior is enough to verify; no new test is needed.